The data-bound list adapter in the somepop base package cannot be used. Asking it for its count, for an item, or for a row view throws a NullPointerException, and it has no way to be given the data to show or the row layout to inflate. Subclasses should be able to pass in a context, a list of items and a data-bound row layout, so that a ListView shows one bound row per item. This matters because screens such as a chapter list are meant to be built on this adapter.

Right now BaseBindListAdapter's getCount and getItem both do `throw null`. getView gets as far as calling DataBindingUtil.inflate with a null inflater and layout id 0, then throws as well. The adapter has no fields for a context, the data or a layout, so nothing could fill these methods in. I'll add a constructor that takes a Context, a List<T> and a layout id, and keep them in final fields. getCount and getItem will then delegate to the list. getView will inflate through LayoutInflater.from(context) using that layout id. I'll keep the existing ViewHolder tag reuse for recycled rows. Each row will go through bindItem(binding, getItem(position)) and then executePendingBindings(), so the row is drawn with the right values straight away rather than on the next frame. Putting the data in the constructor matches what I'm doing to BaseListAdapter, which also gains a constructor that takes the items.

Because getCount and getItem stay final, subclasses only ever supply bindItem. A null list would still fail, so callers must pass a real list. An empty list simply gives zero rows. Every caller of the adapter has to be moved to the new constructor; the example activity builds one as an anonymous subclass over a chapters array. A test should start that activity and check that every chapter title shows up as bound text in the list.